When a skin is exported from a dev base theme, the base theme's own _Theme<base>_custom.scss never makes it into the exported _base.scss, so those customizations are dropped. The export should carry the base theme's custom styles, appended after the other base content.

In SkinUtil's export, _base.scss is built up piece by piece. The content gets the Flat series base file, then the custom file, whose path comes from the theme file's path by replacing theme+".scss" with theme+"_custom.scss". But the file being walked belongs to the base theme, so its name holds the base theme name and not the new theme's. When the two names differ the replace probably does nothing. The path then points back at the main _Theme<base>.scss instead of _Theme<base>_custom.scss. I'll build the custom path from baseTheme instead, which matches the name on disk. Renaming the file or searching the directory would be more roundabout than fixing that one replace.

For the test I'll turn the shipped Example skin into a dev-style base theme. I'll move its template directory to _internalSource and write small _ThemeExample.scss and _ThemeExample_custom.scss files. Then I'll export without the flag and assert that _base.scss ends with the custom content after a blank line. Afterward I'll restore Example with SkinUtilTest.copyExample() so the other tests aren't disturbed.